When the home info flow feed gets an item whose show mode the adapter does not recognise, the app crashes, because no view holder comes back for that row. Unknown show modes should instead render as an empty row, so new server-side modes don't break the feed.

Right now onCreateViewHolder has a fixed set of branches for view types 0, 1, 4, 8, 9, 10, 998 and 1000. Any other view type falls through to a plain return null. RecyclerView does not accept a null holder from onCreateViewHolder and fails hard, so one unexpected show mode in the data takes down the whole home screen. The comment above the branches even calls this out. I could map unknown modes to the default layout in getItemViewType instead. But that would draw an item type this build doesn't understand with possibly wrong content, and it would mean touching code I'd rather leave alone.

So the fallback returns a bare anonymous RecyclerView.ViewHolder wrapping a new View(context). The row then shows as empty. I'll update the comment to say so. I still need to check onBindViewHolder. If it casts holders by view type, or otherwise assumes one of the known holder classes, the unknown type has to be skipped there too, or it will throw a ClassCastException. A test should feed an unknown show mode and assert that a non-null holder is created and that binding it does not throw.